When a chat test leaves a conversation open, its chat keeps listening to the message socket after the test ends. Later tests then see incoming messages written into their own database by that stale chat, which makes them flaky. Each test should leave no chat still listening, as if the user had closed it.

Right now this test class opens a ChatActivity and often ends without backing out of it. A closed chat stops hearing the socket, probably through its ChatPresenter unsubscribing from MessageManager. A chat left open by a test never does that, so its subscription outlives the test. When the next test's peer speaks over the socket, the old presenter still handles the event and writes into the new test's store. I could close every activity at the end of each test, but that depends on each test's navigation state. A simpler teardown is an @After hook that calls MessageManager.getInstance().unsubscribeClass(ChatPresenter.class). That drops every chat presenter's subscription at once, just as closing would.

The same leak applies to the other chat tests: ChatMessagesTest, CommonWordsTest, AccostTest and ChatTest each get the identical hook, and GroupChatTest gets one for GroupChatPresenter. A test worth adding runs two chat tests in a row and checks that the second one's database holds no message written by the first one's chat.